Several places set a "no colour" value as the bare integer 0: the privacy popup's link highlight and the window backgrounds of many dialogs. It works, but a reader has to know that 0 means fully transparent. The code should name transparency plainly so its intent is obvious and consistent everywhere.

In PrivacyPoupp the description TextView gets its highlight colour set to 0, with a comment explaining that 0 removes the tint over a pressed span. Across the dialogs, CouponsDialog, FriendsRuleDialog, LotteryBatchDialog, HomeWelcomeDialog, BottomHintDialog, CirclesPublishDialog and VoiceDialog, the window background is a ColorDrawable(0), and some comments explain that this is fully transparent. A zero ARGB int has alpha 0, so it is transparent, but only the comments say so. Color.TRANSPARENT is that same value with a name. Using it changes no behaviour and lets the comments describe intent rather than decode a number.

I'll import android.graphics.Color in each file and swap the literal in setHighlightColor and in every ColorDrawable. Where a comment explains that 0 is transparent, I'll reword it to state the effect directly. The LinkMovementMethod setup and the decor-view padding stay as they are. Because the value is identical, there is nothing new for a test to pin down. A quick visual check that pressed links and dialog edges look unchanged is enough.